The data-binding classes for the PDF menu item, the date-warning screen and the subscribe settings screen set image drawables through a project-specific adapter, app.adapters.ImageBindingAdapter. They should use the standard androidx data-binding image adapter, so these bindings stop depending on a custom helper for ordinary drawable setting.

Today PdfMenuItemBinding imports app.adapters.ImageBindingAdapter. When the dirty flags match 0x3L, executeBindings calls its setImageDrawable on mboundView4 with mboundView4Drawable. The same block also sets the menu text, text color and recycler visibility. EvrotraVisibleBinding and CheckItemBinding call that same adapter for their check and subscribe images. androidx.databinding.adapters.ImageViewBindingAdapter provides a static setImageDrawable with the same (view, drawable) shape. So the fix is to swap the import and the call site. I could instead keep the custom adapter and make it delegate, but that still leaves every binding depending on a project helper. Pointing straight at the library adapter is simpler and matches the other bindings being changed.

Nothing else in this class needs to move. The dirty-flag check, BindingAdapters.setText, the text color and the visibility calls stay as they are. One thing still needs a look: whether the custom adapter treats a null drawable differently from the androidx one. If it does, a null mboundView4Drawable could render differently after the swap. A test should bind a model, then rebind it, and check that mboundView4's drawable matches what the model supplies, including the null case.